The edge label class fires its selection-change and property-change events using bare numeric event codes such as 8L, 2L, 16L, 4L and 256L. A reader cannot tell which kind of change each event reports without looking the numbers up in the event classes. The codes are also easy to mistype, and a slip would go unnoticed. The same literals appear in the node label, connector label and node classes. The event-firing code should state plainly which change it reports, and the events that listeners receive must stay exactly the same.

Today the edge label builds its events with raw longs. Selection uses a TSESelectionChangeEvent with 8L, and it is fired twice: once to ask whether the change may happen and once to report it. Resizability uses a TSEPropertyChangeEvent with 2L, and it fires only when the owner graph exists and the value really changed. Tooltip uses 16L, guarded by TSSystem.equals. URL uses 4L and fires even when the URL is unchanged. Visibility uses 8L and is compared after the super call. Highlight uses 256L. Note that 8L means label selection in one event class and visibility in the other, so a bare number does not tell you what an event reports.

My plan is to refer to the named type constants the event classes already define: LABEL_SELECTION_CHANGED, RESIZABILITY_CHANGED, TOOLTIP_CHANGED, URL_CHANGED, VISIBILITY_CHANGED and LABEL_HIGHLIGHTED. I will not add a private constant in each label class, because that would leave every class keeping its own copy of the mapping. Before switching, I still need to confirm that each constant holds exactly the value it replaces. The node's highlight code of 32L differs from the labels' 256L, which suggests separate constants for node and label highlighting, and the node's selection code of 2L suggests NODE_SELECTION_CHANGED. Picking the wrong constant would change which listeners react, so this check matters.

The guards, the two-step selection firing and the event payloads all stay untouched. The node label, connector label and node classes need the same substitution so the whole codebase is consistent. A test should capture each event fired by the edge label's setters and assert its type against the constant. Each constant should also be compared to the old literal, so that any future renumbering is caught.